On the calendar screen, each switch between the meals and body/exercise sectors becomes an extra back-press. Users must press Back repeatedly to undo tab toggles before they can leave the screen. Back should leave or go up normally, no matter how many times the sector was switched.

In setupSector, the observer on viewModel.sector replaces the child fragment in childFragmentManager and calls addToBackStack(null) on every emission. Every emission pushes an entry, including the first one when the view is created. Back then pops those child transactions one at a time before it leaves the screen. Popping also swaps the visible fragment back without updating viewModel.sector. The isSelected state on btnMeals and btnBodyAndExercises can then disagree with the fragment on screen.

The sector is view-model state, not navigation, so I am dropping addToBackStack and keeping the plain replace-and-commit. I am also updating the comment to match. Another option is to intercept Back and reset the sector, but that still treats tab toggles as history, and that is not what users expect. The fallback to mealFragment for unknown sectors stays. A test should switch sectors several times, press Back once, and check that the screen exits. It should also check that the child back stack count stays zero.